Choosing "Black" on the settings' theme page saves the name, but nothing applies it. Screens should be wrapped in the app theme that was stored ("Violet", "Default" or "Black") and show that theme's colours, not always the default palette. The test should also prove that the stored choice is read back and applied.

Today the theme page test only checks that clicking Black leaves "Black" in the device repository: it polls getTheme until the value appears. No screen takes its colours from that value, so the test says nothing about whether the choice has any effect. I'm adding an AppTheme wrapper that reads the stored name once from the container's DeviceRepository, as a remembered flow collected into state, and provides the matching ColorScheme through the composition local. Until the read finishes, and for any unknown name, it falls back to Default.

I'm extending the existing test, renamed to choosingBlackStoresItAndAppThemeReadsItBack. It doesn't build a separate fixture, because the stored value is already in place right there. After the store succeeds, it composes a fresh ComposeView whose content goes through AppTheme and captures the local ColorScheme's primary. The content first runs while the scheme is still Default, so the test must wait with runUntil for the Black primary (0xFF9E9E9E) to arrive, then assert it.